On this page, and on the other pages with the same zoom buttons, the font size used by the zoom-in and zoom-out handlers is stored in a field called `s1`. The name says nothing about what it holds, so every reader has to trace the handlers to learn that it is the shared text size in sp. I want the field to have a clear, descriptive name, and I want that name to be the same on every page that has this zoom feature. Zoom behaviour must not change: same start size, same steps, same limits and the same toasts.

The page keeps one float, `s1`, that starts at 30. The zoom-out handler vibrates and subtracts 3 while the value is above 20, so the sizes go 27, 24, 21, 18. After that it shows the "cannot shrink further" toast. The zoom-in handler adds 3 while the value is below 40, so the sizes go 33, 36, 39, 42, then it shows the "cannot enlarge further" toast. Both handlers then apply the value to the same nine views: t5, t6, t7, t9, t10, t15, t16, t17 and t18. Nothing is wrong at runtime. The problem is only that the name `s1` is opaque.

I'm renaming the field to `textSize`. It is the same name I'm using in page1 and page26, which have the same field starting at 26. A shared name means anyone moving between pages sees one concept. The repeated setTextSize lists also suggest pulling them into a helper, or moving the step and limits into shared constants. I'm leaving both out on purpose. A helper or new constants would touch behaviour-adjacent code and widen the review, and this change should stay a pure rename that can't shift any limit. The comparisons, the step of 3 and the toast texts stay exactly as they are. The doc comment about starting at 30 stays correct without edits.

Every reference has to move together, including any other use of `s1` elsewhere in this class, which I still need to check. The compiler will catch any reference I miss. A test should pin down that nothing observable changed. From the initial state, four zoom-outs should reach 18 and the fifth should show the toast and keep 18. Four zoom-ins should reach 42 and the fifth should show the toast and keep 42. All nine views should report the same size after each tap.